The enterprise group-send detail screen that lists group chats no longer builds. The conversation item type it reads from and the shared list-fragment base class have had several members renamed or their signatures tightened, and this fragment still calls the old forms. It also still uses the deprecated Kotlin upper-casing call.

The fragment should compile again against the current APIs with unchanged behaviour. Untitled or blank-named groups should still show the default group topic, avatars should still load, and the pinyin sort key should still agree with the displayed name. The screen is unusable until it builds.

Today the fragment overrides `createCells` with a nullable `ConversationListResp?`. It decides a group's title through `isDefaultName()`, loads the avatar collage from `getPhotoUrlList()`, and in `getPinyin` guards on `getRoomInfo()` before upper-casing the pinyin with `toUpperCase()`. The conversation item now exposes these as `isUntitled()`, `getAvatarUrls()` and `getInfo()`. The base `createCells` probably now takes a non-null response, as the other list fragment's override suggests, so a nullable override no longer matches. I will switch each call site to the new name and drop the `?` on `resp`. The branching stays as it is. A blank name or an untitled group still maps to `group_chat_default_topic`, both in the cell title and in the name fed to `PinYinMatch.getPinyin`, so sort order and display keep agreeing.

I am not adding compatibility shims on the item type or keeping the old names as aliases. The rest of the codebase is moving to the new names in the same sweep, and a second set of names would only drift. The null-safe calls on `item` and the try block in `createCells` stay as they are. Removing the nullable parameter only means the body can trust `resp`. I still need to confirm that no caller passes null through some other path.

`toUpperCase()` becomes `uppercase()`. That is not purely cosmetic: the old call used the default locale, and the new one is locale-invariant. Pinyin output is Latin letters, so under a Turkish locale an "i" no longer becomes a dotted capital. A test should pin the pinyin key for a named group, for an untitled group, and for a blank name, and check that the last two fall back to the default topic. It should also check that a lowercase "i" upper-cases to plain "I" regardless of locale.